The selectable item models (car types with their brands and models, insurance zones, cities, districts, delivery days and times, companies, damages, banks, discounts) no longer fit BaseItem, which now exposes id, title and logo URL as properties rather than getter functions. They should all match that contract so the project builds and Kotlin pickers can read these values directly.

Right now CarType, its nested brand class and its nested model class override getItemId(), getTitle() and getLogoUrl() as functions. Each returns a private field: the id turned into a string, the name, and the icon for the brand or an empty string elsewhere. BaseItem now probably declares itemId, title and logoUrl as abstract properties, so these function overrides no longer override anything. ThirdPartyDiscount already overrides title as a property but still has getLogoUrl() as a function, which shows the mismatch. I'll turn every override into a val with a custom getter and keep the bodies as they are. I won't use a stored val set at construction. The backing fields are private vars that Gson fills, probably without running the constructor defaults in the usual way, so a stored value could hold stale defaults. A getter always reads the current field.

The same change has to go into every BaseItem subclass. Java callers keep working because the JVM getter names stay the same. Any Kotlin code that calls getItemId() or getTitle() still needs a look and should move to property access. A test should deserialize a CarType from JSON and check that itemId, title and logoUrl match the JSON values on the outer type, a brand and a model.